The Facebook interstitial code in the Mixer activity refers to the ad library through single-letter names: classes `c`, `i`, `l` and methods such as `a()`, `b()`, `d()`, `e()`. These do not match the names the Facebook Audience Network SDK documents. The code is hard to read and hard to check against the SDK's documentation, and it likely fails to build against the regular SDK. The interstitial should keep working exactly as it does now, written against the SDK's documented public API. The same applies to the other activities that show this interstitial.

Today `showFacebookInterstitial()` builds an object of class `i` with the `fb_interstitial` string resource. It attaches an anonymous `l` listener through `a(...)` and starts loading with `a()`. Where each override fits in the ad lifecycle is clear only from its log message. `d` logs "displayed". `e` logs "dismissed" and, going by its comment, clears the splash flag so `onCreate` stops requesting the ad. The two-argument `a` logs a load failure using `arg1.b()`. The one-argument `a` logs "loaded" and calls `b()` on the ad to show it. `c` logs the impression and `b` logs the click. The cause of the problem is simply that none of these names are the SDK's published ones, so the code is unclear.

I will map each callback to its documented counterpart by matching the log messages:
- the ad becomes `com.facebook.ads.InterstitialAd`, fully qualified, because Google's `InterstitialAd` is already imported in this file
- the listener becomes `InterstitialAdListener`, set with `setAdListener`
- the callbacks become `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError(Ad, AdError)`, `onAdLoaded`, `onLoggingImpression` and `onAdClicked`
- the failure message comes from `getErrorMessage()`, loading goes through `loadAd()`, and showing through `show()`

The bodies stay as they are. In particular, `show()` is still called from inside `onAdLoaded`, so the ad appears as soon as it is ready, and dismissal still clears the flag.

`MainActivity` has the same method and needs the same rewrite. Its comments name `e()` and `b()`, so they must now name `onInterstitialDismissed()` and `show()`. Other activities probably carry copies too and still need a look. A test should pin down four things:
- a load leads to exactly one `show()` call
- dismissal sets `showFacebookAd` to false
- an error is logged with the SDK's error message
- the project builds with no reference left to the old single-letter classes